The home screen crashes in two common cases. If the server answers one of the home screen's requests with an error status, the app dies on a null body when it should show the usual "Api Fail" message. If the user leaves the screen before a request finishes, the late reply tries to show a toast or touch views with no activity and crashes. The loading dialog must still close in both cases. Also, a header that is hidden once because the server sent empty text never comes back when later text arrives. It should reappear.

Today every callback in this fragment assumes Retrofit delivers a parsed body. The bazar result, user details, settings and game play callbacks all start `onResponse` by calling `response.body().getCallStatus()`. Retrofit calls `onResponse` for any HTTP reply, including error statuses, and then the body is null. A 4xx or 5xx from the backend therefore ends in a NullPointerException, not the failure toast. Nothing checks whether the fragment is still attached either. `Toast.makeText(getActivity(), ...)` and the binding writes run even after the user has navigated away, and with a null context the toast call crashes.

For the null body, I want to send the reply into the existing `onFailure` path, not add a second error branch in every callback. `onFailure` already dismisses the progress dialog where there is one and shows "Api Fail", so calling `onFailure(call, new HttpException(response))` from inside the same anonymous callback gets that behaviour for free. The exception also carries the status code if anyone later wants to log it. I check `body() == null` rather than `isSuccessful()` because null is exactly what causes the crash, and a successful reply with an empty body would crash the same way.

The order of the two guards matters where a dialog is involved. In the bazar result callback I test the null body first, because `onFailure` dismisses `appConstant.progressDialog` no matter what and only guards its toast. The attached check comes second, and it too dismisses the dialog before returning. Otherwise a detached fragment would leave the dialog spinning. The user details, settings and game play callbacks never touch the dialog in the lines I'm changing, so there I bail out on `getActivity() == null` first. Each of their `onFailure` methods gets the same early return, which keeps the forwarded null-body case safe too.

The header bug is separate but sits in the settings callback I'm already editing. An empty `headerTopContent` or `headerMidContent` sets the matching TextView to GONE, and the non-empty branch only sets text. The comment there admits it stays hidden for that view instance. Setting VISIBLE in each else-branch makes a later refresh show the header again. The marquee selection and the HTML rendering in legacy mode stay as they are.

The same two crashes exist in the other fragments that follow this callback pattern with a progress dialog: testing, change password, win history, all transactions and profile. Each needs the identical null-body-then-attached sequence, plus a guarded toast in `onFailure`, so the behaviour is consistent across screens. Each also needs the `retrofit2.HttpException` import. Other fragments with the same shape probably need a look too.

A test should pin down four things. First, a 500 reply with no body shows "Api Fail" (or "Api Fail setting" for settings) and, for the bazar call, dismisses the dialog without crashing. Second, a reply arriving after the fragment is detached, whether success or failure, does not crash and still dismisses the bazar dialog. Third, a settings reply with an empty header followed by one with text leaves the header visible with that text. Fourth, a normal success still updates the balance and headers as before.